The sorts screen adds its bottom spacing to the last list item through a utility call named `u_2.w`. That name is unclear and hard to read. I want the 80dp bottom gap in `SortsFragment` to use the library's readable dp-to-px conversion instead, with the spacing unchanged.

In `SortsFragment`, the item decoration decrements `itemCount`. When the layout manager is present and `itemPosition` equals that value, meaning the last item, it sets `outRect` to a bottom offset of `u_2.w(80.0F)`. From the context, `u_2.w` probably converts 80 dp to pixels, but the name says nothing about that. The same opaque call appears in `LiveAdapter`, `SortsAdapter` and `AllAdapter`. Those files are moving to `ConvertUtils.dp2px`, and there are similar renames for `SpanUtils` and `BusUtils`. This file should follow so that `u_2` can stop being used across the project.

The fix is just the import and the single call site. The 80.0F argument and the last-item condition stay as they are. I still need to confirm that `dp2px` rounds the same way `u_2.w` did, so the pixel offset does not move by one. A test should check that the last item, and only the last item, gets a bottom inset equal to 80dp in pixels.